When a position that already has a change row is opened in the position dialog, the tax value page does not apply its rules. For example, the currency rate field of a CHF position stays editable even though the rate is calculated. The pages should show the correct modes as soon as the dialog opens.

Today addChangeListener only registers the page's listener on the element, so the page reacts only when a value changes later. When the dialog opens on an existing row, nothing fires after the dialog has set its modes. That is probably why a page like the tax value view never works out its editable state for data that is already there. Re-setting values to trigger events would dirty the row, so I would rather keep the listeners that pages register through addChangeListener and call them all once with a "modes" event. PositionDialog calls this right after constructing the SecurityPanel. I iterate over a copy of the list because a listener might register another one.

The list is static and shared. removeListeners therefore has to clear it, and the dialog's failure path must also call removeListeners so stale pages are not notified next time. A test should open a CHF position with a change row and assert that the rate field is not editable.